This class leans on a helper with the unclear name t2_2, from an internal package of the Play billing library, for everyday Kotlin-style work: null checks with a labelled message, equality tests, and turning an array into a list. One branch also returns VoidResult.INSTANCE where the Kotlin runtime's own Unit value is what should come back. An internal package of a third-party library is not a stable place to get these from, and the code is hard to read. The same checks, comparisons and return values should come from the standard Kotlin runtime, matching the files migrated alongside it.

Every labelled null check in this file goes through t2_2. Judging by the labels passed to it, t2_2.j is used on values just produced by a call ("it", "name", "context.noBackupFilesDir"), and t2_2.k is used on parameters or receivers ("<this>", "sql", "context"). t2_2.c guards the "preferences_pb" extension test, and t2_2.u builds the list of three subscription products. None of these names says what it does. The class lives in an internal package of another library, so we depend on something we do not control. The neighbouring files are moving to the Kotlin runtime at the same time, which gives me a consistent target.

I am mapping each helper to the Kotlin equivalent that fits how it is called. It is not enough to go by the single letter. Call sites labelled with an expression become Intrinsics.checkNotNullExpressionValue, and those labelled with a parameter or "<this>" become Intrinsics.checkNotNullParameter. The equality test becomes Intrinsics.areEqual, and the array wrap becomes ArraysKt.asList. In the other files t2_2.L becomes Intrinsics.throwUninitializedPropertyAccessException. That one does not appear here, but it confirms the same overall mapping. The labels stay exactly as they are, so any failure message still names the same value.

I could write plain Java instead: explicit null tests, equals calls and Arrays.asList. The rest of the class is clearly written against Kotlin conventions, though. It has Producer, ArityLambda and CompositeProvider dispatching on a case number, and the other files already use Intrinsics and CollectionsKt. Using the Kotlin runtime keeps the messages and behaviour in the form callers probably expect, and keeps this file in step with its neighbours.

A few cases need care. Intrinsics.areEqual handles null on either side. That matters for the extension check, because "user.preferences_pb" must still pass, while "user.pb" and "preferences_pb.bak" must still reach the exception path. ArraysKt.asList returns a fixed-size view backed by the array. The product list is only iterated into a fresh ArrayList, so that is enough, but I should confirm nothing else tries to add to it. For the return value, replacing VoidResult.INSTANCE with Unit.INSTANCE changes what case 5 hands back. Callers that compared against VoidResult by identity would break. Callers that expect Unit, as PreferenceUpdateLambda now does, will line up. That needs a search across the project.

Beyond this file, the imports here gain kotlin.Unit, ArraysKt and Intrinsics. The play_billing import goes away entirely, because nothing else in this class uses it. The other files that call t2_2 are being converted in the same sweep. Once they are done I should check whether t2_2 and VoidResult still have users anywhere, and whether x9.g_2.a, now replaced by Unit in PreferenceUpdateLambda, has any users left.

A test should cover the following. Passing null for the sql argument, the context, or the receiver in case 2 should fail with a message that names that label. The preferences file check should accept a file named with the preferences_pb extension and throw the "File extension for file:" error for other names. The product list should contain the monthly, six-month and yearly entries in that order. Case 5 should return Unit.INSTANCE. These pin down that the switch to the Kotlin runtime kept the observable behaviour that callers depend on.